The recharge screen's web view starts a recharge order whenever any page it has navigated to fires a pay link. Only the pay page this screen opened, on its own site, should be able to start a recharge. Pages from other sites should not be able to charge the user.

Today, when the web view client catches a link containing "showself://appPay", it strips the prefix and splits on "/" into at most two parts. Whenever a second part exists, it Base64-decodes it as JSON and goes on to a recharge using the "type" value. Nothing checks which page is currently loaded. The link arrives as a custom-scheme string, so it says nothing about where it came from. The only reliable signal is the page the web view is showing, from view.getUrl().

I'll allow the payload only when that page's host matches, case-insensitively, the host of the activity's own url field, which is the page this screen was opened with. A fixed list of allowed hosts would duplicate what the launch url already tells me. There are edge cases. view.getUrl() can be null, so I wrap it in String.valueOf and compare a null host as a refusal. If the launch url has no host, equalsIgnoreCase(null) is false, which also refuses. A test should fire the same pay link from a page on another site and then from the pay page, and expect exactly one order.